BlockHeader's setters are cluttered: setOffset and setSize pass the buffer through a pointless ArrayHelper wrap/unwrap round trip before writing, and setCountRaw uses a cryptic parameter name. I want this cleaned up to read plainly without changing which bytes get written.

In BlockHeader, setOffset and setSize hand ByteArrayUtil.writeInt the expression ArrayHelper.unwrap(ArrayHelper.wrap(data)) instead of data itself. The wrap/unwrap pair is probably an identity round trip, which obscures that these setters write four bytes at position + 4 and position + 8. I'll pass data directly, which probably also avoids creating a wrapper on each write. I should still check ArrayHelper to confirm that unwrap(wrap(x)) returns the same array and not a copy. If it returned a copy, the current writes would never reach data, and this edit would change behaviour. setSize keeps its null check on data and still assigns size first. setCountRaw's parameter v becomes value, to match the other setters.

RecordCursor gets the same treatment at the same time: writeInt drops the wrap/unwrap pair, and the local names in swap become clearer. A test should confirm that setOffset and setSize change exactly the expected four bytes in the shared buffer, with a before/after comparison of the array. It should also check that setCountRaw, which writes from position + 2, overwrites the first two bytes of the offset field, as its comment says.